The activity list item model and the other farm-diary entities (activity detail, expense lists) are being renamed to shorter, consistent property names. The activity mapper still builds items with the old argument names and calls the date formatter the old way, so it no longer compiles. It needs to match the new model.

Right now `mapToActivity` builds an `ActivityItem` using `headlineMonth`, `headlineDate`, `title`, `activityType` and `expense`. The entity now uses `month`, `day`, `name`, `type` and `expenseDetails`, so I have to change those named arguments. The values stay the same: the header pair still goes into month and day, and the `ExpenseDetails` joined string is unchanged. `getCurrentDate` calls `formatDate(date, from, to)` as a plain function. The formatter is now probably a String extension, so I'll call `date.formatDate(from, to)` with the same two `JKDateFormat` patterns in the same order.

This is a mechanical follow-up. I'm not using a typealias or keeping the old names as deprecated fields. The detail and expense mappers rename their fields in the same way, and keeping both sets of names would just add clutter. Every other caller that builds `ActivityItem` or reads its fields still needs checking, and so do the UI bindings. A mapper test should confirm that month and day come from the header pair in that order and that the date output is unchanged.